The piano guide screen has two problems. Leaving it while a song is still being parsed lets the parse keep running in the background after the screen is gone. Very long song names also break the title, because the computed font size can drop to zero or below. Leaving early should stop the parse, and long names should still show a usable title.

The title's font size comes from maxFontSize × (1 − length/20). Once a name reaches 20 characters the ratio is zero or negative, so setTextSize gets a non-positive value and the title is unreadable. I only apply the computed size when it is positive, so long names keep whatever size the text view already has. Clamping to a minimum size is the other option, but there is no agreed minimum to use, so skipping the change is the smaller step.

The SongParseTask is created in a local variable, so the teardown path has no handle on it. That path already dismisses loadingDialog and cancels countdownTimer. I keep the task in a field and cancel it there with cancel(false) rather than interrupting a parse partway through. I also set loadingDialog to null after dismissing it, so it is not dismissed twice. The task probably also has to check isCancelled before it touches the UI in its completion step, and that still needs a look. A test should cover a 20-character name, where the size stays unchanged, and leaving the screen while the loader is not yet prepared, where the task ends up cancelled.